When a user has more than one pending post-sample sequence, finishing one sequence opens whatever scan happens to be cached first, which is not always that sequence's own scan. The sequence should always end on the scan it belongs to, so the user sees the right result and does not see it twice.

Right now completedPSSTransition queries the whole provider content URI with no selection. It takes the first row and parses column 2 as scan JSON. With a single cached scan that works. With two samples scanned back to back, though, the first row may belong to the other scan. The page added at the end then shows the wrong scan, and the skip flag tells the caller that scan was already shown. I'd rather fetch the row keyed by mPostSampleSequence.getMobileScanId() through SellelinProvider.retrieveScansCursor than add ad hoc selection strings here. That lookup's projection puts the scan JSON at column 1, so the index moves from 2 to 1. I still need to confirm that against the helper.

If the scan isn't cached, the cursor is empty or null, no page is added and the skip flag stays false, same as today. The sequence test should scan twice, run the first sequence to completion, and check that the skip flag is set. It should also check that exactly one other sequence remains on the server.